The activities hard-code the member preferences file name ("dratanor.foodchain.prefs_member") and the backend endpoint names ("updateEmail.php", "doLogin.php" and others) as string literals. Each activity repeats them, both where a request is sent and where the reply is matched. Any rename means hunting through every screen, and a single typo silently breaks either a preference lookup or response matching. Each name should be defined once, and every screen should use that shared definition.

Right now ChangeContact reads LOGINID with the literal preferences name. It posts to "updateEmail.php" and compares apiType against the same literal in OnHttpResponse. The reply is only handled if those two strings match exactly. LoginPage, LoginedPage and MemberRegActivation repeat the same pattern with their own endpoints and the same preferences name. I'll put the names on AppManager, grouped as Prefs_Folder.MEMBER and API.updateEmail, doLogin and the rest. Every call site and every response comparison then goes through one reference. I could add a per-class constant, but that still leaves duplicates spread across screens. AppManager already owns the pref helpers, so it's the natural home.

The values have to stay byte-identical. Existing stored prefs must keep resolving, and the server paths must not change. One catch is doActivation: its current literal is "doActivation2.php", so API.doActivation must hold that exact string even though the constant name drops the "2". Every other activity not yet converted needs the same sweep. A small test should assert that each constant equals its former literal and that the member prefs name is unchanged.